On devices whose locale uses a comma as the decimal separator, the home screen's earnings figures come out in a locale-specific form. Those figures need to be formatted the same way on every locale. Separately, the home screen crashes when the router-info response arrives without a result array. It should skip that response instead.

In HomeFragment the profit handler builds a DecimalFormat with the pattern "#0.000000" (the comment says this avoids xxE+15 output) and no explicit symbols. That means it uses the default locale's decimal separator, and on a German or French device the output comes out as "0,123456". If that text is parsed again or shown next to values from the server, it is probably misread. The clean fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. GoldKuangActivity formats with the same pattern, so it gets the same treatment. Changing the app's default locale would be too broad. String.format would also take on the default locale unless one is passed.

The router-info path parses ReouterInfoBean and immediately casts getResult().get(0) to int. When the response has no result field, that throws a NullPointerException. I'll return early if the result is null. MainActivity's handler has the same pattern and should break out in that case. Tests should format a value under Locale.GERMANY and expect a dot separator, and feed in a response without a result to check that nothing crashes.